Loading GridType fails: its static initializer throws as soon as the class is touched, so nothing that uses grid types can work. The same failure is in several sibling classes. GridType, and those siblings, should load cleanly and leave their message table holding empty strings rather than aborting class initialization.

The static block slices chunks out of a packed string with substring. That packed string is the empty literal "", so the first substring call, from chunkStart for chunkLength characters, is already out of range and throws. The class then fails to initialize. Even with a valid slice, prepareChars has a second problem. When the array is empty, its check of length < 2 still writes to charArray[0], which is out of bounds. So I pass "" straight to prepareChars and tighten that check to length == 1. That keeps the single-character XOR and makes an empty array a no-op. I also fill decoded with "" up front, so any slot the loops never reach is empty instead of null.

I am keeping the loop structure rather than rewriting it. The exit conditions are probably driven by the length fields and slot counts, and these still need a look to confirm they stop within the four slots. PageLayout, PageBoundary, DataMatrixEncoder and ImageData need the same treatment. A test should load GridType without error and check that every entry of its table is non-null.